When the recharge screen is rebuilt by the system, for example on a rotation, the pay page crashes or fails to show its pay methods. This happens because each page loses the pay-way data it was given. After recreation, the screen should keep listing its pay ways just as it did before.

Today RechargePagerFragment.newInstance only stores the PayListBean in a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so payListBean is null and initView throws. The javadoc already admits this. On top of that, RechargeFragment builds its PayPagerAdapter with getFragmentManager(). So the page fragments live in the parent's manager rather than its own child manager, and after recreation the restored pages are probably not tied properly to the nested ViewPager.

I'll put the bean into the arguments as JSON with JsonUtils. That avoids making PayListBean Parcelable. In initView, the field stays the fast path, and the arguments are read back only when the field is null. I'll also switch the adapter to getChildFragmentManager(). The test calls recreate() and waits for lv_pay_list to have an adapter with items. It then checks that the first row's tv_pay_name still reads "银行转账（线下）". That proves the data survives the rebuild, not just that nothing crashes.